The test of J23.4, changing the login phone behind its SMS code, logs in with a number whose account may not carry the member level the security screen needs to show its phone row. It should use an old member, above Level0, so that the journey matches what real users reach.

Today loginPhoneChangesBehindItsSmsCode changes 13900000006 to 13700000006 through the changePhone helper, with "000000" as the wrong code. It then checks that the phone is still the old one after the refusal. Nothing in the test says which level the logged-in account has. The security screen's phone row probably depends on a level above Level0, so the test may be passing on an account that a real user could not reach the row with. MoneyTest is also moving to the old member 13900000021 (it logs in with it to reach the cash from the Me tab). I'll use that member here too, with 13700000021 as the new number, and keep changePhone unchanged.

I won't rely on the data silently. Right after changePhone returns I'll assert that SaveManager.getlevelNewId() is "Level2", before settling. That pins down that the login brought the level with it. The rest of the refusal and success flow stays as it is. The new numbers should match the data.json entries, and that is worth checking.